The document verification screen pushes camera preview frames through its own queues for processing. When analysis is slower than the camera, work piles up and results trail the live image. Frames that arrive while one is still being handled should be dropped, so feedback always reflects the current view.

Right now the fragment owns a `MainThreadExecutor` and a `BackgroundExecutor`, each built with 1, next to the `MessageBuffer` and the UI helpers. These are probably where frame work gets handed off. Nothing stops a new frame from being accepted while the previous one is still in flight. I would rather gate at the source. The preview view gets `beginFrame` and `endFrame`, which set and clear the `busy` flag on the `YuvFrameListener`, so the listener discards frames in between. That is cheaper than adding a bounded queue to the fragment's executors, which would still accept and then throw away work. With that in place, the two executor fields can go. `messageBuffer` stays and only moves; its initialization probably does not depend on the neighbouring fields, but I should confirm that.

Every reference to `mainExecutor` and `backgroundExecutor` in the fragment and its callers still needs a look and a rework. The presenter must call `endFrame` on every path, including errors. Otherwise `busy` stays set and the preview silently stops producing frames. Both methods already return early when `cameraHolder` or the listener is null. Tests should pin three things. A frame arriving between `beginFrame` and `endFrame` is dropped. The next frame after `endFrame` is processed. Both calls are harmless with no camera holder.